The vessel storage menu, along with a few other classes in the mod, carries unused imports and spells out fully qualified names such as the DataSlot fields and chat formatting, even where the type is already imported. This makes the code noisy and draws IDE warnings. Tidy these files so they read cleanly, with no change in behaviour.

In VesselStorageMenu, DataSlot is already imported, yet the four synced fields (flame, cook, minutes and water) are declared with the full net.minecraft.world.inventory path, which stretches each one over two lines. MenuType is imported but probably has no use in this class. I will shorten the fields to plain DataSlot.standalone() and drop the MenuType import. Field names, their order and how they are made all stay the same, so anything that registers these slots with the menu behaves as it does now. The same cleanup goes through the related files: inline ChatFormatting, SoundEvents, SoundSource and java.util.List names become their simple forms, and stale imports such as DataComponentType, MenuType and Level are dropped.

The main risk is build failure. Wherever I shorten a name, the simple import has to be present or added. Before removing an import I need to confirm the file never uses that type. Nothing at runtime changes, so compiling is the check. No new test is needed, but the existing menu syncing should still work afterwards.